The element parser in the network package depends on a Bazi UI compose-helpers class just to wrap one string in a list. That class is becoming a broader, non-final UI base class. I want the parser freed from that UI dependency, with its results unchanged.

ElementParser trims a part and checks it against the known elements. On an exact match it returns a one-item list holding the trimmed text. Otherwise it scans the characters and keeps those that are elements. If none are found, it falls back to a one-item list of the whole trimmed text, so unrecognised input is kept rather than dropped. Both one-item lists come from BaziComposeUtils.singletonListOf, which is why app.network imports app.bazi.ui. BaziComposeUtils is turning into a non-final class with a kind field and a constructor. It also collects composables, so a parser should not lean on it.

I'll call the lower-level helper O2.b_2.f0 at both sites and drop the import. Its name is unclear, so I still need to confirm it builds the same single-element list singletonListOf did. It is probably the function that singletonListOf wraps. The other callers of singletonListOf can stay as they are for now.

A test should pin down three cases. An exact element returns a one-item list. "金、" yields [金] through the character scan. Text with no element returns a one-item list of the trimmed text.